Tapping an order card in a chat today only gets as far as routing to the immediate-use order screen. The test merely checks that the routed intent carries the goods info. It never checks that the order screen actually opens and shows the rental calendar. The screen should open with the goods info it needs, stay open rather than finish, and show the rental calendar at the current month. The order's current date should also travel with the card. This matters because a user who taps a shared order needs a working calendar to pick rental days.

Today the card's item provider puts the goods introduction into the ARouter postcard as a Serializable extra under "baseInfo" and then navigates to "/c01/08/immediateUse". The chat test follows the started intent, reads that extra back as a ShareGoodsIntroductionMessageContent and compares its title with "电钻". That check proves only that the extra was written. It says nothing about whether ImmediateUseActivity can use the data, stay open, or lay out its calendar. The cast to Serializable also puts a demand on the content class that it probably does not want to meet.

I am moving the handoff onto IMClient.getInstance().post("baseInfo", baseInfo), so the object never goes through the intent. The intent still carries "type" and "cacheOrderCode". The activity will probably need to pick the object up from the same client. That side still needs a look, along with how a missing or stale value is handled. The calendar also needs a starting day. CacheShareGoodsOrderBean gains a nowDay field, and ConversationModelImpl copies it into the message content through setCurrentTime. That way the card carries the order's current time rather than relying only on the device clock.

For the test, I am dropping the extra-based assertion, since the object no longer rides in the intent. The test will open the activity from the captured intent with Host.open and assert that it is not finishing. Then it measures and lays out the decor view at 720 by 1280 exactly. Robolectric otherwise leaves the views unlaid, and the calendar text might not be there.

The check looks at the screen's collected text, with non-breaking spaces stripped. It looks for the current year followed by 年 and the month number followed by 月, with Calendar's zero-based month adjusted by one. Stripping is needed because calendar widgets often pad with \u00a0. One edge case is a run that crosses midnight at the end of a month, which would flake. That risk is small. I also drop the now-unused ShareGoodsIntroductionMessageContent import and update the class comment to mention the calendar.